In the relation-photo branch of the image handling in Register3Fragment, the decoded bitmap goes into a one-use local named `photos`. The plural name suggests a collection, which misleads readers of the code that inserts before the trailing add tile. The code should read clearly, and behaviour must stay exactly the same.

In the C.ID_RELATION_PHOTO case, the code decodes the URI with ImageHelper.decodeUriAsBitmap into a local called `photos`. It then inserts that bitmap at photoList.size() - 1, so the null placeholder stays last. When the list reaches six entries, the placeholder is dropped, which caps it at five photos. The local is used once, and its plural name sits badly next to photoList. I could rename it to something singular. Since nothing else reads it, though, I'll pass the decode call straight into photoList.add. The insertion comments then sit right next to the value being inserted.

The order of the two calls changes, because the index argument photoList.size() - 1 is now evaluated before the decode call runs. A null result from decoding would still be inserted as before, so the behaviour is unchanged. Other files changing alongside this one probably need their own check. For this hunk, any existing test should still pass: five photos give six entries and remove the placeholder, and the add tile stays last otherwise.